Across the test sources, the import of the project's custom Robolectric runner class sits inside the org.robolectric import group, out of alphabetical and package order. Imports should be grouped and ordered consistently, matching the IDE's import layout, so that files stay tidy and future diffs stay free of reordering noise.

In this test file the import of com.brinorix.wirstband.AppTestRunner sits between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. Probably the runner reference was once a Robolectric class and was swapped in place during a bulk replace, so the line kept its old spot. It compiles fine, but it breaks the grouping the rest of the imports follow. An IDE "optimize imports" pass would keep moving it, which adds noise to unrelated diffs.

The fix is to move the import into the com.brinorix.wirstband block, alphabetically after App and before R. I prefer moving just this one line by hand over a full reformat, so nothing else in the file shifts. The same misplacement appears in many other test files, and each one gets the same one-line move next to its own project imports. No behavior changes, so there is nothing to test beyond the test sources still compiling and running under the same runner.